The filter tool tests only check that the tool opens and that confirming keeps the history intact. Nothing checks the main path users take: tapping a filter in the list, having its material zip downloaded, and seeing its lookup table applied. A regression in downloading or in loading filter material would go unnoticed, so an end-to-end test of tapping a filter is wanted.

Today FiltersFunctionTest starts the LocalServer, clears the MMKV store, resets UnlockDialogState and CurrentPopupHolder, and checks the history after confirming. It never taps an item in m_filter_recycler, so it never exercises the download. I'm adding the same kind of test to the effect, hair and sticker tests. Downloads need somewhere on the device to unzip material, so setUp has to call EditorFx.phoneStorage() alongside the other resets. Without it the download probably has no place to write and the test would hang.

The test opens FuncFilter on a photo with no face. It waits until the view holder at adapter position 1 exists, because the list fills in after the server answers, and then clicks it. It then waits until fn.currentFilter?.mFilter?.bitmap is non-null. That one condition proves the zip was fetched and its image decoded. It should pin down two things: selectedItem's resource id is 10301, so the tapped row is the one selected, and the bitmap is 512 wide, the size of the lookup table in the zip. The width check shows the decoded bitmap is the lookup table itself.